The track-info helper classes name the screen they work on in confusing, inconsistent ways. In TrackInfoReadyListener and its sibling Audio51057 helpers, the Audio51057 reference is called `iface`, which suggests an interface. The Audio51271 helpers use `this$0` and `val$a`, and one Audio50967 helper uses `item3`. Anyone reading these callbacks has to stop and work out what each field is. The fields should have plain names that say they hold the owning activity and the audio item. No behaviour should change.

TrackInfoReadyListener keeps an Audio51057 in a field named `iface` and the AudioItem in `item`. When `onTrackInfo` runs, it removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It then takes the title and description from the item, and the artist, album and year from the TrackInfo, using empty strings when that is null. Finally it sets `showingTrackInfo` before calling `showDialog(2)`. The logic is fine. The problem is the name: the object is an activity, since it owns dialogs and is passed to Toast as a context, yet it is called `iface`.

I'm renaming the field and constructor parameter to `activity` and leaving every statement in the same order. The ordering matters and must survive untouched: `showingTrackInfo` is set before the dialog opens, and dialog 3 is removed first. I'm making the same rename in TrackInfoFallbackTask, TrackInfoErrorTask and TrackResultListener so the Audio51057 helpers all match. In the Audio51271 classes, `this$0` becomes `owner` and `val$a` becomes `item`. I'm keeping the `access$NNNN` calls as they are, because renaming those means editing Audio51271 itself, which is a larger change.

The fields have package visibility, so I still need to search the package for any outside code reading `.iface`, `.this$0`, `.val$a` or `.item3`. No new tests are needed. The existing track-info flows should behave the same, including the null-TrackInfo path that leaves artist, album and year blank, and a clean compile confirms that no stale reference remains.